The about screen fragment no longer compiles against the reworked shared UI helpers. The toolbar init helper, the bottom sheet dialog builder (title and button entries), and the email-sending helper now use different parameter names, and the fragment still passes arguments under the old names. The fragment needs to build again with its current behaviour unchanged: a white back icon in the toolbar, the three-option rate-app sheet, and a report email to the bank.

AboutAppFragment calls these helpers with named arguments. It passes backNavigationIconRes and backNavigationIconColor to toolbar.init, res to the bottom sheet title, textRes, iconRes and onClickHandler to positiveButton, and message to sendEmail. The helper signatures in the shared code are being renamed along with the wider move to property-style APIs that other files are getting, so every one of those named calls fails. Switching to positional arguments would also compile, but the calls carry several values of the same kind, such as a drawable id next to a string id, and named arguments keep them readable and guard against swapping them. So I keep named arguments and use the new names: iconRes and tintColor for the toolbar, title for the dialog title, text, icon and action for the buttons, and text for the email body. The values stay the same. The cancel button still passes no action. Whether that means "just dismiss" in the new builder needs a look.

Nearby, AboutAppViewModel becomes internal and AboutAppScope.install now takes a receiver lambda, FragmentScope.() -> Unit. If the fragment calls install anywhere else, that call site probably needs checking too. No test targets this directly. A compile check covers it, and a UI test could open the rate-app sheet, confirm the three buttons appear, and confirm the first two send clicks to the view model.